Clean up the news home screen's navigation to the news detail screen. Every place that starts that screen casts its extras to Serializable by hand, and the same pattern appears elsewhere in the app. These casts add noise and hide what is actually being passed. The screen should hand off the same data and behave exactly as before, with simpler code.

In `NewsHome`, three paths open `NewsDetails`: the `newDetailClick` observer, the non-external branch of `commercialClick`, and the "News" notification case. Each one calls `intent.putExtra` with the news item or `notiModel` cast `as Serializable`, and does the same with a `NewsDetailFromType` value. If those types already implement Serializable, and `NewsDetailFromType` is probably an enum, which is Serializable anyway, the casts do nothing. The compiler probably reports them as unnecessary. I am dropping them in the same pass as the other redundant casts in `StoreDetails`, `NewsStoreDetails`, `NewsDetails`, `FilterStoreByCategory` and the switch-button view holder.

The real risk is overload resolution. Without the cast, Kotlin picks the `putExtra` overload from the static type. If a model also implemented Parcelable, the call would become ambiguous, or it could bind to the Parcelable overload. Then the receiver's `getSerializableExtra` would no longer match what was written. I need to confirm that each model only implements Serializable. The `java.io.Serializable` import may become unused and need removing, which also needs a look. A test should open the detail screen from all three paths and check that `dataNews` or `dataNoti` and `dataNewsType` still arrive through `getSerializableExtra` with the right values.